When composing a document, unticking a handler in the multi-select handler list doesn't reliably drop them. If I tick 张三 and 李四 and then untick 张三, the document still goes to 张三. Ids that are substrings of other ids can also get mangled. Unticking should remove exactly that handler, so the document reaches only the handlers left ticked.

In the checkbox listener, transactorIds is a comma-separated string of transactor ids. The uncheck branch removes an id by string replacement. If the string contains a comma, it replaces "," plus the id with nothing. Otherwise it replaces the bare id. Unchecking the first id of "3,7" looks for ",3", finds nothing, and leaves 3 in the list. Unchecking 1 from "5,12" turns it into "52" by matching inside ",12". The cause is matching on text rather than on whole ids.

I'll split transactorIds on commas into a mutable list, remove the entry equal to String.valueOf of the member's transcator id, and rejoin with TextUtils.join. That matches whole ids only, and it works at the first, middle or last position. Removing the last id leaves an empty string. If the id is missing, nothing changes. The check branch, which appends ids, stays as it is. A test should pick the multi-handler mode, tick 张三 then 李四, untick 张三, and send. 张三's pending list should then be empty and 李四's should hold one row.